Several test classes each carry their own identical helper that logs in through the login screen (ServiceJobs, ItemJobHelper, MineTabJobTest, PersonalListsJobTest, DeclareFormsJobTest). The copies can drift apart, and each new test class tempts another copy. The tests should share one login path through the UI.

Right now the same five-step routine is repeated under different names and visibilities. It is `login` in ServiceJobs and ItemJobHelper, `logIn` in MineTabJobTest and PersonalListsJobTest, and a private instance `login` in DeclareFormsJobTest. Each copy starts LoginActivity with Robolectric, fills et_user_name and et_psw, clicks btn_login, and waits until the activity is finishing. Any change to the login screen would mean editing every copy. The shared TestUtil already holds `waitFor`, which every copy calls, so a static `login(user, password)` fits naturally beside it. The alternative of keeping it in ServiceJobs or ItemJobHelper would tie unrelated test classes to a job-specific helper.

The body stays the same as the copies. The only difference is that it calls `waitFor` directly, so behaviour is unchanged, including the 10-second timeout from `waitFor`. TestUtil needs imports for EditText, LoginActivity and Robolectric. Each caller switches to `TestUtil.login`, and imports that become unused are dropped, such as LoginActivity and possibly EditText and Robolectric. Other callers of the old helpers, like DeclareFormsJobTest's calls, still need a look. The existing tests running green is the check.